The location screen does not compile. It refers to the Baidu map SDK's nested location-mode enum through a dollar-sign name, and Java source cannot resolve that name. The screen needs to build again and still switch the location overlay into following mode when a fix arrives.

The file imports com.baidu.mapapi.map.MyLocationOverlay$LocationMode and calls setLocationMode(MyLocationOverlay$LocationMode.FOLLOWING) on locationOverlay inside the location callback. A dollar sign is the binary name the JVM uses for a nested class. In Java source a nested type is reached with a dot, so javac cannot find this import or the reference, and the whole file fails to build. The fix is to import MyLocationOverlay.LocationMode with dot syntax and refer to the constant as LocationMode.FOLLOWING. I could instead import the outer MyLocationOverlay and write MyLocationOverlay.LocationMode.FOLLOWING, but the existing code already imports the nested type directly, so keeping that style is the smaller change.

Behaviour should not change. The overlay still switches to FOLLOWING after the map is recentred on the new fix. The popup is still rebuilt only when the address text differs. Other files may use the same dollar-sign form and still need a check. Success here is simply that the file compiles, because there is little logic to test.